The edit-bank-card screen decides between a personal and a company account with the bare numbers 0 and 1, both for its starting state, for the result read back from the card-type picker, and in the branches that update the UI and validate the form. Nothing in the code ties those numbers to the picker, so if the picker's meaning drifts, the screen silently shows the wrong labels or sends nothing. The screen should use the picker screen's own names for the two account types, with no change in behaviour.

Right now `cardType` starts at 0. `onActivityResult` reads the "cardType" extra with a fallback of 0 when `SelectBankCardTypeActivity.REQUEST_CODE` comes back with `RESULT_OK`. Then `changeUI` and `commit` each branch on the literals 0 and 1. Branch 0 sets "个人账户", "持卡人" and the cardholder hint, and validates the name, phone and SMS code. Branch 1 sets "企业账户", "账户名" and the company-name hint. Any other value falls through both `when` blocks, so the UI stays as it is and `commit` sends nothing.

The trouble is that 0 and 1 are a contract with `SelectBankCardTypeActivity`, which produces the value. These literals repeat that contract in six places without naming it. `SelectBankCardTypeActivity` already exposes `CARD_TYPE_GR` and `CARD_TYPE_GS` for the two types. I plan to use them everywhere: the initial value of `cardType`, the `getIntExtra` default, and the branch labels in both `changeUI` and `commit`. Another option is private constants in this activity, but that would keep two sources of truth. Referring to the picker's constants makes the screen follow whatever the picker sends.

Before relying on this, I still need to confirm two things. The values of `CARD_TYPE_GR` and `CARD_TYPE_GS` must really be 0 and 1, or behaviour changes. They must also be compile-time `const val`s, or the `when` branches turn into equality checks on non-constant values. That still works, but it's worth knowing. The "cardType" extra key stays a string literal here. It should match what the picker puts in, and that needs checking too. The comment above `cardType` still talks about 0 and 1, which is fine as long as the values stay equal. An unknown value still leaves the UI untouched and makes `commit` a no-op, which I'm not changing. The `data!!` assertion is also untouched.

A test should check three results from the type picker. A personal result should show the personal labels and, on commit, apply the personal validation messages such as "请输入持卡人姓名". A company result should show "企业账户" and "请输入公司姓名". A RESULT_OK Intent without the extra should be handled as personal, matching the initial state.